FragmentAction no longer lines up with the rest of the project. AdsFragment and ProMarker now live in different packages. The activities open their overlay through a differently named method. The fragment's arguments are still passed through a short method called U, whose purpose is unclear. Until FragmentAction follows these moves, it will not build against the reorganised code, and its intent is hard to read. It should keep doing exactly what it does now for collage, color and image activities, but use the current locations and the plain, recognisable fragment and activity calls.

Today FragmentAction picks an activity type from mKind: 0 is collage, 1 is color, and anything else is image. It casts mActivity to that type and calls prepareUi. It then builds an AdsFragment with a Bundle. When the ad is ready, the Bundle gets "showBtnAds" set to true. Otherwise mIsAdReady is reset to false and an empty Bundle is still attached. In the collage and color branches, the fragment is then handed to showOverlayFragment with slot 0. The Bundle goes in through newFragment.U(args), a name that says nothing about what it does.

The need comes from the surrounding restructuring. AdsFragment is now imported from app.promo instead of ads, and ProMarker from app.ui.fragments instead of picker. The activities expose showSubFragment instead of showOverlayFragment. Related classes are moving the same way, for example CollageToolbarClickListener switching to getters and clearer method names. So this file has to follow, or it stops compiling.

For the arguments, I'll call setArguments directly, the standard Fragment API. That makes it obvious that the empty Bundle is deliberate, so the fragment always has arguments. I could add a helper in AdsFragment that takes the flag, but that would change the class's surface for a single caller. A plain setArguments keeps the behaviour identical. The branch structure, the "showBtnAds" key, the order of prepareUi before showing, and the slot index 0 all stay as they are. I won't take the chance to merge the three nearly identical branches, because each casts to a different activity type and touches its own mIsAdReady.

I still need to check the tail of the image branch, since its show call may also use the old overlay name and would need the same rename. I also need to confirm that ProMarker is used at all in this file after the move, and that the ads.activity.BaseAdActivity import still resolves. A test should check three things for each mKind value: that AdsFragment receives arguments with showBtnAds true when the ad is ready and an empty but non-null Bundle otherwise, that mIsAdReady becomes false in the not-ready path, and that showSubFragment is called with slot 0 after prepareUi.